The playback coroutines keep their Compose state in fields with unclear types such as q0.z0_2, and read or write them through single-letter methods like h() and i(). This makes the progress update in UpdateProgressCoroutine hard to read and to check. The fields should use the public Compose runtime state types and their named accessors. Behaviour should not change.

UpdateProgressCoroutine holds $audioPlaybackTransaction as a q0.z0_2 and sets the shared AtomicLong sequence to h() * 1000L. Judging by its use, z0_2 is probably a long-valued mutable state, and h() probably returns its long value. I plan to type the field and the constructor parameter as androidx.compose.runtime.MutableLongState and to call getLongValue() in place of h(). The multiplication by 1000L and the AtomicLong set stay as they are. I am not adding a wrapper or alias around the unclear type, because the Compose interface already names exactly what the code relies on.

The same kind of field appears in other coroutines too. PlaybackAutoplayTask, SeekRecoveryCoroutine, TimeoutScheduleLambda and ReleasePlayerJob move u0_2 to MutableState, z0_2 to MutableLongState and y0_2 to MutableIntState, and i() becomes setLongValue(). I need to update every constructor caller together with these classes so that the state objects passed in match the new types. A test should check that a state value of 42 leaves sequence at 42000, which confirms the scaling is unchanged.